On the forgot-password screen, after tapping "get SMS code", the button shows a countdown and stays disabled until it runs out. If the user leaves the app while waiting for the code, for example to read the SMS, and then comes back, the countdown should still be running and the button should still be disabled. Today nothing checks this. It matters because users who go away to fetch the code are the usual case.

The existing test resetAForgottenPasswordWithTheSmsCode gets its LoginActivity from the login() helper. That gives me the activity but no handle on its lifecycle. I want to send the screen to the background and bring it back, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I first repeat what login() probably does: SpUtils.saveIsInstall(Shop.app(), false) and Shop.server(). I still need to check that helper to confirm that is all of it. The rest of the flow stays as it is: open the forget fragment, type the phone number, tap tv_get_sms_code, read the issued code.

After the tap, I wait until the button text ends with "秒后重发" and record that text. Then I run pause().stop() followed by start().resume(). The check is that the text later changes to a different second and that the button is still disabled. If the timer were cancelled in onStop or tied to the visible lifecycle, the text would either freeze on the old value, and the wait would time out, or go back to the idle label, and the check that the button is still disabled would fail. Comparing against the recorded value, rather than a fixed number, keeps the test independent of the countdown length and the scheduler timing. Afterwards the reset continues with the code and a new password, so the ending of the original test is still covered.